In the group chat settings screen, deleting a member removes their row from the list at once, before the server is asked. If the server calls fail, the row stays gone and the error is only printed, so the list no longer matches the group. The row should disappear only after the server confirms the removal.

Today the delete callback in ChatSettingsFragmentForPhone calls adapter.removeItem on the contact first. Only then does it build the MultiUserChat for roomId@conferenceDomain, send the remove notice with sendRemoveMember, and revoke membership, all on the calling thread. Any exception is just printed, and the row is already gone. I want the server work to run on a background thread through LinphoneActivity.RequestToServerAsync with a background callback. The contact needs to be final so the inner callback can reach it. The row should come out of the adapter only once the calls succeed, and still on the UI thread. Simply moving removeItem after the try block would fix the ordering but still block the UI thread with network calls, which is why I'm going asynchronous.

The ChatTest case should cover the failure path. It swaps MessageServices.connection for an unconnected XMPPTCPConnection, clicks Delete, and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks. Then it restores the real connection in a finally block and asserts that the adapter count is unchanged. After that, a real delete should still send DeleteGroupMember, drop the member from the database, and bring the adapter down by exactly one row. The last check needs a waitFor because the row now leaves asynchronously.